The auth email interactor imports several library types under short, meaningless aliases: `e_2` for Interactor, `d_2` for BuildParams, `r_2` for ObservableSource and `a_2` for RibView. It also has a second, unused alias `m0_2` for Lifecycle. Because of this, the class header and the `onViewCreated` signature are hard to read, and it is unclear what the interactor depends on. I want the file to refer to these types by their real names, the same way sibling interactors in the auth and profile flows are being cleaned up. Behaviour must not change.

Right now `AuthEmailInteractor` declares its constructor as taking `d_2` and `r_2<AuthEmail.Input>`. It extends `e_2<a_2>` and overrides `onViewCreated(lifecycle: Lifecycle, view: a_2)`. Every one of these is just an import alias for a well-known RIBs or RxJava type. `Lifecycle` is imported twice, once plainly and once as `m0_2`, and this file never uses the alias. The aliases add nothing except indirection, so anyone reading the superclass or the override has to jump to the imports to work out that it is `Interactor<RibView>` taking `BuildParams` and `ObservableSource`.

The fix is to drop the `as` clauses and use the plain type names. I considered keeping the aliases and only renaming them to something readable. That would still leave a second name for every type and would diverge from the neighbouring interactors, such as InputPassword, EditNotifications, SignInFlow and EditProfileContainer, which are getting the same treatment. Plain imports are the least surprising choice. I'll delete the unused `m0_2` line outright instead of renaming it. The other imports already use real names, so they stay as they are: `createDestroy`, `startStop`, `using` and `Consumer`.

Since aliases only change names at compile time, the resulting types and behaviour should be identical. The real risk is a name clash. Importing `Interactor`, `BuildParams`, `ObservableSource` and `RibView` under their own names must not collide with anything declared in this package, and I still need to check that. There is nothing new to test in the logic. A clean compile plus the existing tests for this RIB should be enough to show the view cast to `AuthEmailView` and the bindings behave as before.